When a user changes their avatar on the user info screen, the cropped image is uploaded with the part labelled image/png, even though the cropper produces JPEG. The upload should declare the image's real format so the server stores and serves it correctly.

In UserInfoActivity, after cropping, the code builds a File from resultUri and wraps it in a RequestBody called avator with MediaType "image/png". It sits alongside the plain-text parts for type ("3") and serviceId (1005) in the params map. The existing comment admits the label is fixed whatever the file actually contains. The cropper writes JPEG output, so the declared type disagrees with the bytes. A server that trusts the content type may store the file under the wrong extension or reject it.

The smallest fix is to label the part image/jpeg, matching what the cropper produces, and update the comment. Detecting the type from the file or its extension would be more general, but the output format is fixed by the crop step. If the cropper's compress format is ever changed, this label has to change with it, so I want to check where that is configured. A test should capture the outgoing multipart request and assert that the avatar part's content type is image/jpeg.